The server's success code, -200, is hardcoded as a bare literal in many presenters, in an activity, and in BaseBean.isSuccess. It is easy to mistype or confuse with 200. Give it one shared, named definition so every success check reads the same and can only change in one place.

Right now FeedbackPresenter compares bean.getCode() against the literal -200 to decide whether to call view.showSuccess() or report an error. The same magic number appears in PrivacySettingPresenter, WithdrawPresenter, AdInfoPresenter, LoginAccountPresenter, ApplyCategoryPresenter, UserRemarkPresenter, SecuritySettingPresenter, ShopWalletPresenter, ReportActivity and BaseBean.isSuccess. Comments have to explain it in several places, and nothing stops someone from writing 200, which BaseBean's own documentation says counts as a failure. I'll add a named constant for -200 in the http package, next to ExceptionHandle, and use it at every comparison. Each branch keeps its current behavior.

I'm keeping the explicit comparisons rather than routing everything through BaseBean.isSuccess(). That would be a bigger behavioral refactor, and ApplyCategoryPresenter's null check and ShopWalletPresenter's early return probably want their current shape. Other files with the same literal probably exist and still need a look. A test should confirm that exactly -200 counts as success and that 200 does not.